The carvable pumpkin code is hard to read because of bad names. The tile entity's seed counter and its getter and setter are spelled "Droppd". BlockPumpkin keeps its tile entity class in a field called TestEntityClass. The block-placing method uses the vague locals block, iblockstate2 and toe. Please give all of these clear, correctly spelled names and update every caller, tests included. Behaviour must not change: seed counts already saved in worlds or on item stacks have to load exactly as they do today.

The placement method reads the clicked block's state into a local called block. A snow layer below 1 forces facing UP. Any other block that is not replaceable moves pos one step along facing. The method then builds the pumpkin state from the player's reversed facing and keeps it in iblockstate2. It sets that state with flag 11, returns FAIL if the world refuses, and reads the state back into the same iblockstate2. It applies stack NBT and placement hooks only when the block at pos is this.block, then plays the sound and shrinks the stack. Last, it fetches the tile entity into toe and copies each side grid and seedDropCount that is present in the stack's tag. None of that logic is wrong. The trouble is the names. "block" sits right next to this.block and means something different. iblockstate2 has a first sibling in this method, iblockstate, and the digit does not say how they differ. toe tells a reader nothing.

The misspelling goes beyond this method. TileEntityPumpkin exposes a public field seedsDroppd with setSeedsDroppd and getSeedsDroppd. BlockPumpkin reads that field directly for its cap check (pumpkinTile.seedsDroppd < 6) and increments it. It also calls the getter when it builds a picked stack. The same class keeps its factory class in a public field named TestEntityClass, which suggests test scaffolding rather than the tile entity type it actually holds. createTileEntity and func_149915_a both instantiate that class reflectively.

I will rename these outright. I will not add correctly spelled aliases and keep the old names as deprecated wrappers. Two spellings of the same accessor would keep the confusion alive, and the callers are probably all inside this mod: the block, the item classes and the tests. That still needs a check across the whole project before I drop the old names. A second ItemPlaceBlock file also calls setSeedsDroppd in its seedDropCount branch, so it needs the same update. The locals become clickedBlock, state and tile. Those names say what each value is, and none of them collides with a field.

The main risk is persisted data, so I will leave every NBT key string untouched. The tile entity writes and reads "seedsDropped" (already spelled correctly), and the item tag uses "seedDropCount". These keys differ from each other, and renaming either one would orphan counts in existing saves or stacks, so both stay as they are. The new field name just happens to match the tile key. Flag 11, the sound volume and pitch formula, the FAIL return and the order of operations all stay the same. Only identifiers change.

The tests also call the old accessors and must move with them. TileEntityPumpkinTest sets 4 and checks that it survives a write/read round trip and a reload. ItemPlaceBlockTest checks 0 for a stack without a seed count and 3 carried through pick and place. BlockPumpkinTest checks that 1000 carvings stop at 6 seeds and 6 dropped items.

Those tests already pin down what matters: the counter survives NBT under the unchanged key, survives the item round trip under seedDropCount, defaults to 0 when absent, and the cap stays at 6. If they pass unchanged apart from the renamed calls, the rename has not altered behaviour. Compiling the whole project also shows that no caller of the old names was missed. No new test is needed, because nothing new is being asserted.